This view talks to the event bus and the React instance manager through single-letter methods (f, b, e, g on EventBus; c on ReactInstanceManager). What these calls mean is unclear, and they probably do not line up with the public API of the libraries the project builds against. I want the view to use the libraries' documented calls for getting the default bus, checking registration, registering, unregistering and reading the current React context, with no change in behaviour. That makes it readable and lets it build against the published libraries.

Today `emitReloadEvent` reads the context with `getReactInstanceManager().c()`. If that is non-null, it emits "EZHybridReload" with `mReloadBiz`. `startReactApplication` registers the view on `EventBus.f()` when `b(this)` says it is not registered yet. It stores `reactInstanceManager.c()` as `reactContext` and, only when that is non-null, adds a lifecycle listener. In the host-destroy path, when the context's current activity matches the host activity, the listener unregisters the view and removes itself. `unmountReactApplication` repeats the unregister and removes the listener when both exist.

From how the calls are used, the mapping is probably this: `f()` is the default bus, `b` checks registration, `e` registers, `g` unregisters, and `c()` on the manager returns the current React context. I plan to swap each one for its named counterpart, `getDefault`, `isRegistered`, `register`, `unregister` and `getCurrentReactContext`. The existing guards and null checks stay exactly as they are. I won't restructure anything or add helpers. The goal is the same behaviour under readable names.

The same calls appear in the fragment, the activity and `BundleManager`, where `c(...)` is a post. All of them have to move together, or the build breaks. The activity also reads a manager field by reflection under the name "b", which needs to become `mLifecycleState`. I should also check the files I haven't opened for any stray letter calls.

A test should confirm several things. The view registers once even when started twice. It unregisters on host destroy and does not fail on a later unmount. No listener is added when there is no context at start. A reload event goes to JS when a context exists and is skipped quietly when it does not.